Node iteration code is cluttered with casts to Node2 on every iterator.next() result, even though the iterator already yields Node2. Those casts add noise and trigger redundant-cast warnings. Remove them so the loops read cleanly, with no change in behaviour.

In ChainResolver, two loops walk a parent's filtered children through a NodeIterator and cast each iterator.next() result to Node2. The first is in the containsAnchor logic and the second is in the loop that tracks insideField and candidate. Both iterators are declared with the raw NodeIterator type. So dropping the cast only compiles if raw next() still returns Node2. That probably holds because NodeIterator's type parameter is bounded by Node2, so its erasure is Node2 and not Object. I need to confirm that before relying on it. The ParentNode and FormFieldNode casts are real downcasts and have to stay.

I am only dropping the casts, not giving the iterators a type argument. That keeps this a pure cleanup with no behaviour change. The same cleanup is going on in other classes that iterate nodes. Since the runtime type is unchanged, a clean compile and the existing tests passing are the real check; no new test is needed.